Assets no longer builds against the libGDX version the game is moving to, because the font code uses calls that the newer library drops. The Jokerman menu and score font should still load at one fifteenth of the screen height, in the same colour and right side up.

Today Assets hands the size straight to the FreeTypeFontGenerator as an int, Gdx.graphics.getHeight()/15. It then flips the font with font.setScale(1, -1) so text reads correctly under the y-down cameras the screens set up with setToOrtho(true, …). The newer libGDX, probably the one behind the Lwjgl3 desktop backend the tests now start, drops both calls. Generation takes a FreeTypeFontParameter, and scaling moves to the font's BitmapFontData.

I keep the behaviour and change only the calls. I build a parameter whose size is the same height/15. I apply the flip through getData().setScale(1, -1), and I leave the linear filter and the 840a0c colour as they are. Scaling the shared data is fine because Assets probably builds only this one font. A test in the 900x450 window should check that the font loads at size 30 and that the Best and Score text the screens draw comes out upright.